SketchInterstitialAdsConfig depends on Kotlin helper classes from a package named h.o.c, and its null checks call a one-letter method, Intrinsics.e. That dependency is unclear and out of step with the standard Kotlin runtime, so the class is hard to build and to read. It should compile against the normal Kotlin runtime helpers, and its parcel null checks and parceling behaviour should stay as they are.

Today the class imports DefaultConstructorMarker and Intrinsics from h.o.c. It guards the parcel with Intrinsics.e(parcel, "parcel") in three places: the static checkParcel helper used before the delegating constructor reads the parcel, the CREATOR's createFromParcel, and writeToParcel. What h.o.c is and why the method is named e is unclear. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and DefaultConstructorMarker lives in the same package. So I will switch both imports there and call checkNotNullParameter with the same "parcel" name. I am not adding a local shim that keeps the h.o.c names. That would leave the unclear dependency in place, and SketchAdsConfig, SketchColorView and the view-state classes are moving to the same runtime classes anyway.

Behaviour should not change. A null parcel is still rejected before anything reads it. writeToParcel still writes showInterstitial as a single byte of 1 or 0, and, per its comment, any non-zero byte still reads back as true. Tests should check three things: a write and read round trip keeps showInterstitial for both true and false, createFromParcel rejects a null parcel, and the class builds with only the standard Kotlin runtime on the classpath.